The gender selector in the signup general-info screen, and the date dialog in settings, carry casts that add nothing. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the gender click listeners, each handler casts maleLayout and femaleLayout to LinearLayout just to call getBackground().setAlpha. It sets the chosen one to 255 and dims the other to 143. getBackground is defined on View, so the cast gives nothing whatever type the fields are declared with. It only adds noise and likely a redundant-cast warning. I am dropping the casts and calling getBackground directly. The alpha values, the order of calls and the gender assignment all stay the same.

The settings screen has the same pattern. Inside the SDK_INT >= 11 check, datedialog is cast to DatePickerDialog before getDatePicker. That only compiles without the cast if datedialog is already declared as DatePickerDialog, which is probably the case, but I still need to confirm it. There is no runtime behaviour to test. A build without new warnings and a quick manual tap of each gender option are enough.